The face-photo clarity retry callback no longer matches the shared scan-callback adapter or the scanner view. It reaches the host scanner through a field its owner lacks. Its clarity handler and view-close call use old names. It should build again and handle clarity results and errors like the other upload callbacks.

Right now FaceClarityRetryCallback reads `owner.host`. Its owner is FaceUploadCallback3, which keeps the scanner in a field named `owner`, next to `activity`. The callback also overrides `onClarityChecked` and calls `close()` on the view that `IdCardScanner2.getView` returns. The other callbacks built on NoOpScanCallback are moving to `onError`/`onChecked`/`onResult` and to `onFinish()` on the view. That leaves this class either failing to compile or overriding a method that never gets called. I could give FaceUploadCallback3 a `host` alias, or keep the old names in the adapter. Either would leave two vocabularies side by side, so I'll match the names the rest of the code is settling on.

The behaviour should stay as it is. On error the dialog is dismissed, the view finishes, and the caller gets null face results with the 4103 text plus the error message. On a clarity result the view finishes and `commitResults` gets `isclear`. FaceUploadCallback3 also has to call `checkImageClarity` in place of `uploadImageRef`. A test should confirm that a clarity outcome reaches `commitResults` with the right flag, and that an error produces the 4103 report.